When the de-merge document request cannot be built, for example because the API service or its result is null, the listener crashes on a forced cast while tracking the call. It should skip tracking in that case, so a missing call is handled quietly and not with an exception.

Right now `networkCall` is the nullable result of the `?.demergeDocument(remoteDocFileId, params)` chain. Its `enqueue` is already guarded with `?.`, but the next line passes `networkCall as Call<*>` to `processor.trackApiCall`. When `networkCall` is null, that unconditional cast to a non-null type throws, so the null case the safe-call chain was written for still ends in a crash. The fix is to track only when a call exists, using `networkCall?.let { processor.trackApiCall(networkCallKey, it) }`. The call's type should already match what `trackApiCall` expects, so the cast goes away and the `retrofit2.Call` import is no longer used.

I could instead fall back to `deleteSync(syncRecord)` when the call is null. That changes the sync record's lifecycle, though, and how that should behave probably needs a separate decision, so I leave it alone. A test should confirm that a null API result no longer throws and that no call gets tracked, and that a non-null call is still enqueued and tracked under `networkCallKey`.